The app has no way to load a user's competing brands. Favorite brands, favorite car sets and similar data are available through the data export endpoint, but competing-brand data is not. A screen needs this data, in the same brand list form as favorite brands.

Today MainRepository builds one thin method per dataset. Each method calls requestService.fetchWithStatus with the "gb.cexport.data.export" service name, a response class and a GeneralQueryReqEntity, and returns an Observable of Resource. The method just above getFavoriteSet returns FavoriteBrandResEntity. Competing brands come back in the same shape, so I can reuse that entity rather than define a new response type. The request entity probably tells the two datasets apart, by a query or type field inside GeneralQueryReqEntity. I still need to confirm which value the caller must set.

I could let callers reuse the favorite-brand method with different parameters. A separate named method, getCompetingBrand, reads more clearly at call sites and matches the one-method-per-dataset pattern. I'll keep the same trailing-semicolon style as the neighbouring methods. The view model or screen that consumes this still has to be wired up. A test should check that the call goes to the export service and that the result is parsed into FavoriteBrandResEntity with SUCCESS status.